The "likes" notices page (MessageLikeActivity) lists every like notice ever received, however old. It should show only likes from the last 30 days, so the page stays focused on recent activity and does not pile up stale entries from long ago.

Today the likes page probably pulls all "like" notices for the signed-in user and puts them in the RecyclerView without any age check. A like on a post from a month or more back shows next to fresh ones. The fix belongs wherever the notices for this page are fetched or filtered. Only notices whose created timestamp falls within the last 30 days should be kept. The cutoff should be measured from the current time in milliseconds, matching how created is stored. I still need to check whether the filtering is better done in the query or in the adapter's data source.

For the test, I extend likeNoticesListed. It adds a third user, pat, whose like notice has created pushed back 40 days, plus the existing fresh like from ola. After waiting for ola's row to appear, it asserts that rowOf(list, "pat") is null. That pins down that old likes are dropped while recent ones still show.